TourSearchViewModel types its tourFlow field as an unclear, cryptically named class, androidx.lifecycle.h_2, instead of a recognisable public type. That makes the view model hard to read and ties it to a name that carries no meaning. It is also harder to compile against the standard lifecycle API. The paged tour search results should be exposed as plain LiveData, with no change to caching or observation behaviour.

Right now tourFlow is declared as h_2 from androidx.lifecycle, and the constructor casts the result of AppHelpers.asLiveData to h_2. That result is built from CachedPagingDataKt.cachedIn over tourRepository.searchResults in the viewModelScope. What the value does is clear from how it is built: it is the LiveData from asLiveData. Only the name is opaque. This view model already imports MutableLiveData and MediatorLiveData directly, so the public LiveData type is the natural declared type. I'll change the field type and the cast to LiveData, swap the h_2 import for androidx.lifecycle.LiveData, and leave the cachedIn call as it is. Keeping cachedIn matters because it is what lets pages be reused after a configuration change.

I'm keeping the raw LiveData type and not adding a PagingData generic. The cast target stays as loose as what asLiveData returns, and I don't have to guess the element type. Whatever observes tourFlow probably refers to it as h_2 or calls methods through that type, so those callers still need checking and updating to use LiveData's observe. The cast is only safe if asLiveData really returns a LiveData. A test should check that the view model builds without a ClassCastException and that tourFlow emits paging data after an observer attaches.